The wheel dialog tests set up their hidden-name layout inflater through their own shadow call, and they change private fields in the birthday dialog with their own reflection helper. Their cleanup only clears two of the asset maps. Other test suites carry near-identical copies of the same setup and reset code, and each copy drifts. The dialog tests should use the project's one shared way to arrange the host, set fields and restore app-wide static state. That way a change to what a test leaves behind is made once and applies everywhere.

Right now WheelDialogsTest.open builds an Activity and then extracts the ShadowContextImpl of its base context, so that the empty service name answers with LayoutInflater.from(activity). This is needed because the app asks for services by hidden names that decode to "". The reset method nulls only MyApplication.assetMapI and assetMapJ. A private setInt helper uses java.lang.reflect.Field to poke startMonth and startDay on BirthdayDialog. The same service-name trick and sign-out style reset also live in HallTestSupport, and that copy misses assetMapI while this one misses assetMapK and the rest.

The shared AppTestSupport in the base package now holds these pieces. answerHiddenServiceName maps LAYOUT_INFLATER_SERVICE to LayoutInflater.from(activity). The previous HallTestSupport copy of it did the same. resetAppState clears currentUser, targetUser, classRef, deviceInfo and all three asset maps, replaces userDataConfig with a fresh config, calls finishAllActivities and clears BaseActivity.currentActivity. I switch this test to call those and to use AppTestSupport.setField in place of the local setInt. That lets me drop the Field, LayoutInflater, Shadow and ShadowContextImpl imports and add Context for the service constant. The other option would be to keep local helpers and widen the reset here. That keeps the duplication, though, which is the actual problem.

One edge case is that resetAppState now closes activities through finishAllActivities. I should probably confirm that the plain Activity built here never joined MyApplication's stack, or that finishing it again after the test does no harm. setField has to handle an int field when it is given a boxed Integer; I still need to confirm how it assigns primitives. The other suites that used HallTestSupport.signIn, signOut or the preference helper move to AppTestSupport at the same time.

The birthday test should still show that the start limit falls on the day before the start date once startMonth is 6 and startDay is 15. That proves setField actually reached the private fields. The city wheel tests should still pass with the shared inflater setup.